When an entity is deserialized without a task and a required parameter such as NAME is missing, or a value like a date cannot be parsed, the method logs an error and returns a half-filled entity. Callers cannot tell that anything failed. Such input should make the call fail instead of quietly giving back an incomplete object.

Today the big catch block at the end of the deserialization method logs ParseException and MissingRequiredParameter at error level under EXCEPTION_DESERIALIZE and then falls through. The partly populated entity, which was created through the no-arg constructor and flagged as new, goes back to the caller. With a task, errors are probably recorded on the task, so the caller has a way to find out. Without a task, the logged error is the only trace. I'll rethrow both exceptions wrapped in IllegalArgumentException. That is the same unchecked type readTemporalFromTask already throws, so callers handle a single kind of failure. I won't add a checked exception, because that would ripple through every caller's signature. InvocationTargetException and IllegalAccessException stay logged, since they are reflection problems and not bad input.

The comment above the entity creation needs rewording to describe the new contract. Tests should pin down both cases without a task: Properties lacking NAME, and a BIRTH value in a format the parser does not accept. Each must throw IllegalArgumentException.